The speech recognizer's Retrofit client only knows how to turn responses into JSON objects through Gson. Some endpoints it calls return, or need to send, plain text bodies, and these cannot be handled today. The client should accept raw string bodies, while the existing JSON calls keep working as they do now.

Right now the Retrofit instance built in SkEgnRecognizer registers only GsonConverterFactory next to the RxJava call adapter, which runs on Schedulers.io(). So any service method whose body or return type is a plain String goes through Gson. For a response that is not valid JSON this probably fails to parse, or at best comes back with quoting. The clean fix is to register ScalarsConverterFactory and import it from retrofit2.converter.scalars. I am not hand-parsing responses with ResponseBody in each call.

Order matters. Retrofit asks converter factories in registration order, and Gson claims every type. So scalars has to be added before Gson, or String bodies never reach it. Scalars only handles primitives, their boxed forms and String, so the JSON model calls are unaffected. The scalars converter artifact probably needs adding to the build dependencies; I still need to check that. A test should check that a String-typed endpoint returns the exact raw body, and that a JSON call still deserializes.